Several test classes each keep their own copy of the helper that opens a home-page item with the server's menu bean, and the copies differ. The copy in SharingReportJobsTest does not wait for the home menu list to load, so it can fail when the list is still empty. One shared, waiting behaviour is wanted for all test classes.

Today SharingReportJobsTest has its own static open(MainActivity, String, Class). It walks App.getInstance().getMainBeanList() once. If it finds the function name, it calls UIHelper2.startExtraActivity and follows to the screen. If not, it throws an AssertionError right away. AttendanceJobsTest and TaskNoticeJobsTest have a home helper with the same no-wait check. ServiceJobsTest and ContactsProfileJobsTest instead poll with waitFor for up to 10000 ms, but they keep the last matching bean rather than the first.

I am moving both helpers into AppTestBase. home waits up to 15000 ms for the first bean whose name matches, asserts it was found with the message "no home item …", and starts it. open calls home and then follow. Every subclass can then drop its private copy, and this file's copy goes too. Because the base methods are public static and have the same signatures, callers here should still compile without edits, but that still needs a check.

A test should confirm that a menu item shows up after a short delay and is still opened. It should also confirm that a name that never appears fails with that message.